The exercise group card in the workout player exposes its four text views under names (name, description, reps, sets) that no longer line up with the naming now used across the player screen and its layouts. The card also gives no way to read back which exercise group is bound to it, so any code that needs it must keep its own copy. The card should expose its text views under names matching the current layout, and callers should be able to read back the bound exercise group.

Today ExerciseGroupBinding holds four public final MaterialTextView fields, nameText, descriptionText, repsText and setsText, assigned in the protected constructor in that order. Binding the data goes through the abstract setExerciseGroup, which the concrete binding implements. No accessor exists, so the stored exerciseGroup can only be reached by a subclass. The Javadoc says this value stays null until setExerciseGroup is called.

I am renaming the fields to tvMain, tvAdditional, tvCounter and tvExerciseGroupTitle. These names probably need to match the view ids the exercise group layout now uses. The parent ExercisePlayerBinding gets the same treatment: its nested card becomes exerciseGroupInfo, and it gains getExerciseDetails and getExerciseGroup. I want a plain getExerciseGroup here as well, so reading the bound group looks the same at both levels. The alternative is having callers track the entity next to every setExerciseGroup call, and that copy can drift out of sync.

The constructor keeps its positional order, so tvMain takes the slot nameText had, tvAdditional the description slot, tvCounter the reps slot and tvExerciseGroupTitle the sets slot. I still need to check that the concrete binding passes the views in the order the new names imply. A mix-up would compile fine and only show up as text landing in the wrong view. The Javadoc can stay as it is, since it describes the roles rather than the field names. Every use of nameText, descriptionText, repsText and setsText elsewhere has to move to the new names, including code reached through ExercisePlayerBinding. Tests should check that the getter returns null before any set and the same instance after setExerciseGroup. They should also check that each renamed field points at the intended view.